The routes list presenter no longer lines up with the rest of the code base. The settings, the routes repository, the session helper and the base list presenter now expose differently named members, so this presenter fails to build. It should build again and behave as before: same request fields, same success and failure handling, same binding of category rows.

Right now the presenter builds its request with id, token and a lang value taken from ThisApplication.getSettings().getLanguage().getCode(). It calls repository.getRoutes(params), and on a response it only replaces items when the code is 200 and SessionManager.handleHttpError agrees. Row binding is done in an overridden bindItem. Those names are moving across the project. The sibling presenters for search, plans and nested lists already switch to the Gson and Retrofit API names, read the language through getCurrentAppLanguage().getName(), and call SessionManager.handleResponseCode. So this file has to follow: fetchRouteList for the repository call, handleResponseCode for the session check, and bindHolder so that the @Override still matches the base presenter's abstract method.

I am keeping this a pure rename instead of reworking the callback logic. The failure path still falls back to the cached bundle, and the 200-plus-session condition stays as it is, so what the user sees does not change. The one real risk is the lang value. The new accessor returns a name where the old one returned a code, so I still need to check that getName() yields the same string the backend expects. A test should pin down the exact lang value sent in the request body and the id and token fields. It should also check that a 200 response that passes the session check reloads items, that any other response keeps the list cleared, and that bindHolder still sets category titles for positions below the category count.